The slide instruct view is hard to follow, and so is the code around it in the slide menu. The list of page icons is an untyped list, so every read needs a cast. The menu's public field called "position" holds a rotation direction code (10, 11 or 12), not an index. In the instruct view's touch handling it sits right beside real index values, which invites confusion. A local called f actually holds an alpha. I want these names and types to say what they mean. Runtime behaviour must stay exactly the same, and the tests must keep compiling.

Today SlideInstructView keeps its three icons (recentImage, favoriteImage, toolsImage) in a raw List built from a raw ArrayList. Every read casts to View: in animateSwap, in the pivot setup loop, in highlight, and in the angle-blending method. The list only ever holds views, so the casts are noise. Typing the field and its construction as List<View> lets me drop each cast without changing what gets read. The three images are all Views, so the adds still compile.

The bigger problem is SlideMenuView.position. The comment on that field says 10 and 11 rotate to a neighbouring grid and 12 goes back to the current one. So it is a direction code, not a position. In the instruct view's handler, fromPosition and toPosition are indices into the icon list. The same block then writes menuView.position = menuView.directionTo(fromPosition, toPosition), switches on it, and passes it to animateTo. A reader naturally takes all three as the same kind of value. I'll rename the field to direction and reword the nearby comment to say "Directions 11 and 12".

A comment alone would not fix this, because the field is public and read in several places. SlideMenuView assigns it in its touch handling, and animateTo has a parameter named targetPosition that carries it. RotateUpdateListener stores it in a field called position and forwards it to angleAdjust. MenuTransitionListener passes it to nextIndex. The field's own uses have to move to the new name together or the build breaks, and the animateTo parameter and the listener's field and constructor argument should follow for consistency. While I'm in those files, a few other misleading names get the same treatment. SlideMenuView's dialogHelper is really the "add" entry that FavoriteItemRemover re-appends. The drag flag inRemoveRegion and the onDrag parameters in ModeUpdater are others. SlideMenuTest reads the add entry by name, so it needs updating too.

Behaviour has to stay the same, so I'll check the parts that are easy to disturb. The switch in the touch handler must still give -90 for 11, 0 for the next case, and 90 by default. The directionTo call and the 200L duration stay as they are. In highlight, renaming f to alpha must keep the exact mapping: the selected index gets scale outScale (1.4) and alpha 1.0, the others get scale 1.0 and alpha 0.75. animateSwap still animates the from icon to 1.0 and 0.75 and the to icon to 1.4. The blending method still wraps position at both ends before reading toView. It also still handles angle 0 by restoring fromView to the highlighted state. None of this arithmetic should change. Only the types and names do.

One edge case: the method that blends by angle checks fromView for null after reading it from the list. Typing the list doesn't change that check, so I'll keep it as it is. I also won't touch the comment saying currentIndex isn't changed in the handler. That is still true, since only highlight writes it.

For tests, the existing suite should keep compiling once the renamed fields are used; SlideMenuTest's use of the add entry is the obvious spot. It would be worth pinning down the highlight result for each index: scale and alpha per icon. The from/to end values of animateSwap are worth pinning too. So is the direction-to-angle mapping after a tap on the instruct view: 11 gives -90, 12 gives 0, and any other value gives 90. Then a later rename can't quietly change the rotation.